The cluster channel-management handler decides whether to reject a channel as "simple" by comparing its type against the bare number 4. This magic number hides its meaning and could drift from the real type definition. The check should refer to the simple-channel type by name.

In nChannelMgntHandler, when a make-channel event arrives, the handler pulls the nChannelAttributes and checks whether getType() equals 4 and the channel is cluster wide. If both hold, it logs at level 5 that simple channels are not supported cluster wide. The only things telling a reader that 4 means "simple" are a comment and the log message. If the type numbering ever changes, this check silently stops matching. The fix is to compare against the named constant nConstants.CHAN_SIMPLE and import nConstants for it.

I assume CHAN_SIMPLE holds 4, but I should check that in nConstants before relying on it. Otherwise behaviour changes. I leave the isClusterWide condition and the log call alone. Elsewhere the same cleanup replaces literal state codes with named constants such as nRemoteClientStateEvent.CONNECTED, so this fits that direction. A test should confirm that a cluster-wide simple channel is still rejected and that other types pass through.